The password field adapters no longer match the shared field composables they wrap. The detail adapter still calls an older extension-style entry point, reads a title property that has been renamed, and passes a click-state type that callers no longer use. The edit adapter passes eight lambdas to RecordEditPasswordField purely by position, so any reordering in that composable silently misroutes events. Both password adapters should compile against the current field APIs and use the same click-params type as the secret and date fields. Every event should reach its intended handler, so that a drag can never be reported as a delete.

The detail adapter, PasswordDetailField, builds a RecordDetailPasswordFieldState from state.fieldTitle, the password, the mask state and the rating. It then calls showPasswordField on that state with onMaskChanged and onPasswordClicked. Its clickable callback is typed on ClickableDetailFieldState. The secret and date detail adapters now take RecordDetailFieldClickParams, and they call their field composables directly with named slots. The password adapter should follow the same shape. I'm switching both the public callback and the private onPasswordDetailMaskChanged helper to RecordDetailFieldClickParams. The title now comes from state.title. The adapter will call RecordDetailPasswordField with the field state and two named lambdas. The helper's boolean becomes isLongClick, because that is what toClickParams takes in the secret adapter, and I'll forward it unchanged. The wiring follows the secret adapter: the value-change slot carries the boolean into toClickParams, and the mask-toggle slot hands the unchanged state to onPasswordCallback. The old comment about the ordering of the positional RecordDetailPasswordFieldState arguments still applies, because the state constructor stays positional.

On the edit side, the real hazard is the positional lambda list passed to RecordEditPasswordField. Six of those lambdas take no arguments, so the compiler cannot catch a swap between, say, drag and delete. The existing comment openly warns about this. Maintaining the order by hand is fragile, and the composable's parameter list has moved on anyway. Named arguments remove the problem, so I'm binding every slot by name.

Here is the mapping to the current slots. onValueChange goes to onPasswordEditValueChanged. onLongPress triggers the drag callback. onGeneratePassword goes to the require callback. onActionDelete goes to delete. The mask no longer arrives as a new boolean. The composable exposes onEndIconClick, so I compute the new value as the negation of state.maskState.masked and pass it to invokeMaskToggleCallback, the same way SecretEditField does. onFocusChanged now reports a Boolean. The existing focus callback only makes sense for gaining focus, so I call it only when focused is true. RecordEditPasswordField has no slot for label editing or the tooltip, so those two callbacks go unwired. I'll say so in the comment rather than leave it implicit. I also need to check whether invokeLabelEditCallback and invokeTooltipCallback become unused and should go. I also need to check whether callers still rely on those events reaching them for password fields.

The rememberFieldActions call currently passes deletable positionally and editableLabel by name, and relies on the second parameter's default. The secret adapter now calls it with canDelete and canEditLabel, so I'm naming both arguments the same way. The clear action keeps its default. The comment will say that directly instead of referring to "the second parameter".

This adapter is only one part of a wider migration. RootEditField's callbacks are being retyped from RecordUiFieldId to state-kind interfaces. Its dispatch into PasswordEditField and PasswordDetailField probably needs a look to make sure the callbacks it passes line up with these signatures. The imports here swap showPasswordField for RecordDetailPasswordField. I should also confirm that RecordDetailFieldClickParams resolves in this package without an extra import.

Tests should pin down each edit slot to its handler. Long press should reach only the drag callback. Generate password should reach only require. The delete action should reach only delete. The end icon should send the negation of the current mask state. For focus, a true value should call the focus callback and a false value should call nothing. On the detail side, a test should confirm that the boolean reaches toClickParams unchanged and that the tap passes the exact state the field was composed with.